The update checker still gets its Retrofit interface from `ServiceFactory.getApiService` using `UpdateService`. The rest of the codebase is moving to a single way of getting API services, with consistently named update API types. This caller should follow along, so that the update check keeps building and still behaves the same: it fetches once and then shows a force, normal or failure prompt.

Right now `UpdateChecker.check()` asks `ServiceFactory.getApiService(UpdateService::class.java)` for a service, calls `fetchUpdateInfo()`, and enqueues an `HttpCallback<UpdateInfo>(false, false)`. The service-access layer is being consolidated. Other callers across the modules are moving to `ServiceCache.getService`. Even code already on `ServiceCache` is renaming `getApiService` to `getService`. The update interface also becomes `UpdateApi`, and `UpdateRepository` makes the same switch. If I leave this file alone, it probably stops compiling once the old names go away.

I keep the change to swapping the two imports and the single lookup line. I don't add a local wrapper or keep an alias to `ServiceFactory`, because that would leave two ways to reach the same service. The callback, its flags and the dialog handling stay as they are. I still need to check that `UpdateApi` declares `fetchUpdateInfo()` returning a call of `UpdateInfo`, and that no other code still refers to `UpdateService`. A test should show that `check()` still issues one request and still routes success and failure to the right prompt.